The reimbursement-method navigator resolves its nav controller through an in-house helper, `ViewModelScopes.findNavController`. Other profile and account screens are moving to the standard AndroidX navigation API. This one should use the standard way too, so navigation lookup is consistent and the in-house helper is no longer needed here.

`ReimbursementMethodNavigator` is a `Function0` lambda that holds a fragment. Its `invoke` returns the back-stack entry for `edit_profile_reimbursement_graph`. It gets there through `ViewModelScopes.findNavController(this.fragment)`, an in-house helper whose name has nothing to do with navigation. The sibling `ProfileWithdrawalAccountNavigator` and several account and dialog classes use the same call and are being moved to `NavHostFragment.findNavController`. Keeping this class on the old helper would leave it the odd one out, and it would keep a dependency on `app.collections` alive.

The fix is to swap the import for `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController` with the same fragment. The graph id and the `getBackStackEntry` call stay as they are. I'm not writing a new wrapper, because the framework method already does this job.

One thing needs a check: that the old helper walked the same host hierarchy. If it did, the entry resolved here is unchanged. A test should confirm that invoking the lambda from inside the reimbursement graph still returns that graph's back-stack entry.